The dependency-injection wiring for the inbox does not agree with the types the rest of the code now uses. The inbox provider still asks for and passes an InboxStorage, while the transaction fetcher and the service factory deal in InboxService. Because of this, the graph that builds the TransactionFetcher for ServicesModule.provideInboxService no longer lines up with its inputs. Bring the inbox provider in line with InboxService so the injection graph compiles and supplies the fetcher with the right collaborator.

InboxServiceProvider builds a TransactionFetcher by calling ServicesModule.provideInboxService with a Persistence and a value from a Provider2. That provider is currently typed as InboxStorage. Elsewhere, DefaultTransactionFetcher now takes an InboxService in its constructor, and AuthServiceFactory's get() returns an InboxService. So the InboxStorage dependency here is the odd one out. The module method probably expects InboxService, which is what it hands to the fetcher, though I still need to check its signature.

The fix I want is narrow: change the import, the field type, the constructor and create() parameters, and the static provideInboxService parameter from InboxStorage to InboxService. I'm keeping the names inboxStorageProvider and inboxStorage. Renaming them would bring no behavioural gain, and the same goes for the companion fingerprint change, where fingerprintAuthenticatorProvider keeps its name. The class Javadoc mentions the dependency type, so it needs updating too. I'm not adding an adapter that wraps InboxService as an InboxStorage, because the fetcher no longer wants storage at all.

Behaviour doesn't change. Both providers are still resolved on each get(), and the result still goes through Preconditions.checkNotNull. Whatever wires InboxServiceProvider.create needs a look to confirm it now passes the AuthServiceFactory (or another InboxService provider) rather than an InboxStorage provider. A test should check two things: that get() returns a non-null fetcher built from the supplied Persistence and InboxService, and that a null from the module makes checkNotNull fail.